Markers in the cluster demo sometimes stay unclustered. Items are added to the cluster manager as their image loads finish, and those loads can complete in any order. Today clustering runs only when the last item in the list arrives. If that item finishes before others, the later arrivals never get clustered. Clustering should run once every item has been added, whatever order they arrive in.

Right now addItemAt adds the item to clusterManager and calls cluster() only when index equals items.lastIndex. The doc comment itself says items arrive in any order as image loads finish. So if the last index comes in early, cluster() fires with only part of the set. Nothing re-clusters when the remaining items land afterward. I could call cluster() on every add, but that re-clusters the whole set once per item. Counting adds is cheaper and matches the intent.

I'll keep a HashSet of indices that have been added. When its size equals items.size, I call cluster() once. Using a set instead of a bare counter means a repeated index can't push the count past the real total. If startDemo runs again, it needs to clear the set before it starts loading. Otherwise stale indices would let clustering fire early. One gap remains: if items is empty, or some items never reach addItemAt, cluster() never runs. That probably needs a look elsewhere. A test should add items in shuffled order, last index first, and check that cluster() is called exactly once, after the final add.